The login callbacks in this landing activity use parameter names that contradict what the values mean. The first boolean of the language-list callback is called "registered," although it actually flags a new user. The two booleans passed into the social profile read as "questions" and "otp." The failure flag is called "show error dialog," although it signals an unauthorized request. Other activities implementing the same callbacks name these differently again, so readers keep misreading the branching. I want names and comments that state the true meaning and match across all implementers, with no change in behavior.

Today this activity implements two onLoginSucceeded overloads and onLoginFailed. The detail overload builds a SocialProfile from the second and third booleans, which are named status_questions and is_otp, then dismisses progress. The list overload caches language colors. When is_registered is true, it sets the Facebook profile flag to "YES," sets RESULT_OK and moves on. Otherwise it stores status_questions in fromRegistration and fetches movier details if the device is online. onLoginFailed passes showErrorDialog straight into handleAuthResult and then sets the flag to "NO." The logic is fine, but the names are not. The comment says a "registered" user goes straight to profile details, when the flag really marks a new user. The same positions are called hasMovierId, finished, isSubscribed, isVerifiedUser and so on in sibling activities, which makes the shared contract hard to trust.

I only rename parameters and fix the comment. I don't reorder arguments or touch the branching. The values come positionally from the login fragment, so a rename cannot change behavior as long as each use in the body is updated with it. The alternative would be rewiring which boolean feeds SocialProfile or fromRegistration. That would be a real behavior change, and nothing here asks for it.

Position is the edge case. SocialProfile must still receive the third and fourth arguments, now contestTab and voucherTab. fromRegistration must still receive the second argument of the list overload, now setPreferredLanguage. The first boolean of the detail overload, preferredLanguageSet, is not what goes into SocialProfile, and it must stay that way. Every sibling implementer (ProfileFBlinkDetailsEntryActivity, PasscodeEntryActivity, GuestLoginActivity, SplashActivity and probably others) gets the same boolean names in the detail overload and onLoginFailed, so the contract reads nearly the same everywhere. The interface declaration itself probably deserves a look for matching names.

Since nothing functional changes, the main check is that it compiles. A behavioral test should still pin down three things. First, the list overload with a true first flag sets "YES," returns RESULT_OK and skips the fetch. Second, with a false first flag it stores the second flag for the later callback. Third, onLoginFailed forwards its boolean unchanged to handleAuthResult and only then sets the flag to "NO."